The scanner tests already check that scanning a printer code connects that printer, but nothing checks the login-approval path. When a logged-in user scans the login QR code another client is showing, the app should approve that pending login for the scanning user's account. A regression test should prove this end to end, so the scan-to-login flow cannot break silently.

The existing test in ScanMangerTest feeds a printer URL to the camera with cameraSees, taps "Scan" on the main activity, and waits until DzPrinterManager reports a connection. I want the same kind of test for the login code. The scan handler probably recognizes an "/sl" URL carrying the app number and an slID and reports the scan to the server. The test needs a real logged-in account first, so it uses the fake server to create a factory and a user, then calls LoginManager.login and waits for getLoginID to be non-null. After that it asks the server for a new scan-login session, builds the URL, scans it, and waits until the server's scanLoginBy(slID) equals our login ID.

The app query parameter has to match what the scanner accepts, so I read it from ResourceIds.app_no through ResourceUtils rather than hardcoding it. That needs imports for LoginManager, ResourceUtils and ResourceIds. I check on the server side which account approved the session, not just that the scan finished. That proves the session was approved for this specific account. The helpers addFactory, addUser, newScanLogin and scanLoginBy still need a look to confirm they exist on the test server.